CompetitionFragment does not build. Its three stream subscriptions (the competition load, the header stream and the outrights stream) bind to the fragment lifecycle through an unclear call chain, `i.l.a.e.a(...)` with `i.l.a.f.b.PAUSE`, that nobody can read and that does not resolve. Its imports of the header item enum from DisplayHeaderView point at a nested name that does not match the enum. The fragment should compile against the RxLifecycle 3 library and the current DisplayHeaderView. Each subscription should still end when the fragment pauses, and the header actions should behave exactly as they do now.

Right now, in `onResume`-style setup, the fragment subscribes to three streams: `viewModel.loadCompetition(...)`, `viewModel.headerStream` and `viewModel.outrightsStream`. Each one observes on the main thread and then runs through `.compose(i.l.a.e.a(lifecycle(), i.l.a.f.b.PAUSE))` before subscribing. From its arguments, that compose step binds the chain to the fragment lifecycle and cuts it at PAUSE. But the names are unclear and are not a readable API I can point to, so the file fails to compile and nobody can tell at a glance what it does. The same trouble sits in the imports. The code refers to `DisplayHeaderView.DisplayHeaderViewItem` and to its `FIRST_ITEM` and `SECOND_ITEM` entries, while the nested enum in DisplayHeaderView is probably `HeaderItem`.

The intent is clear enough. A `lifecycle()` observable and a PAUSE event map directly onto `RxLifecycle.bindUntilEvent(lifecycle(), FragmentEvent.PAUSE)` from rxlifecycle3. That is the library the neighbouring code is moving to: SportsFragment and AllBetsPresenter get the same substitution, and `bindSettings` now takes `com.trello.rxlifecycle3.components.support.RxFragment`. So I import `com.trello.rxlifecycle3.RxLifecycle` and `com.trello.rxlifecycle3.android.FragmentEvent` and swap all three compose calls. I keep PAUSE on each one, not DESTROY_VIEW. SportsFragment uses DESTROY_VIEW for its item load, but changing the event here would change when these subscriptions get disposed, and that is not what this change is for. I could reach for `bindToLifecycle()` instead, but it picks the end event from whatever the current event is. Naming PAUSE keeps the behaviour fixed.

For the header enum I import `HeaderItem as DisplayHeaderViewItem`, plus the two entries through `HeaderItem`. The alias means every use of `DisplayHeaderViewItem` further down the fragment keeps compiling without my touching those lines. That keeps the change to imports only. I still need to check that the entries really are called `FIRST_ITEM` and `SECOND_ITEM` in `HeaderItem` and that no other nested type is referenced through the old path.

A few edge cases matter. Disposal at PAUSE means the `FirstAwareConsumer` for the competition load can be cut off before it sees a value or an error. Its comment says refresh indicators stop on values and errors alike, so a pause in mid-load leaves the indicator alone until the next resume restarts the load. That is the current behaviour, and I am not changing it. The outrights subscription goes to the consumer on `CollapsibleCompetitionHeader` found through `requireView()`, so its ordering with respect to the view lifecycle also stays the same.

Beyond this file, the rxlifecycle3 dependency has to be on the module's classpath, and `BaseDialogFragment` has to expose `lifecycle()` as an `Observable<FragmentEvent>` for `bindUntilEvent` to type-check. Both still need a look. A test should check that emissions on all three streams reach their consumers while the fragment is resumed and stop after it pauses. It should also check that header actions keyed on `FIRST_ITEM` and `SECOND_ITEM` still go to the right tab.